The group profile screen does not line up with the libraries the project depends on. It calls into an HTTP helper package and a string converter that the build does not provide, and it uses short helper names (`g()`, `d()`, `v()`, `a()`, `b()`, and the `c0`/`f0`/`s` utility classes) that do not match the real APIs. The screen should compile against the actual networking, utility, adapter and popup libraries, matching the other screens being moved over. Behaviour must stay the same: member list, invite limit, activity card, dates, logging and cleanup on destroy.

Right now `GroupProfileActivity` builds its two POST requests through `HttpHelper.post(...)` with a `StringResponseConverter`. It overrides a callback method called `b(Response<String>)` and reads the payload with `response.a()`. On the member adapter it calls `g()` where it wants the item list. Toasts go through `ToastUtils.d`, the popup through `v()`, `r()` and `g()`, dp conversion through `c0.a`, date parsing and formatting through `f0.a`, and logging through `s.b`. What these names mean is unclear, and they do not match the libraries the project builds against. The other screens being moved over swap their own HttpHelper packages for OkGo, so this file has to follow.

I'm mapping each call to the real API by its role. Requests become `OkGo.post` with `StringConvert`, and teardown uses `OkGo.getInstance().cancelTag(this)`. The callback override becomes `onSuccess`, and the body is read with `body()`. On `BaseQuickAdapter` the list comes from `getData()`, and replacing the list uses `setNewData`. The popup calls become `show()`, `isShow()` and `dismiss()`. Toasts use `ToastUtils.showShort`. Dp values go through `SizeUtils.dp2px`. Dates are parsed with `TimeUtils.string2Millis` and formatted with `TimeUtils.millis2String`, keeping the same `yyyy-MM-dd` and `MM月dd日` patterns. Logging uses `LogUtils.d`.

I could put a thin local wrapper in front of these calls to shield the screen from library churn. But the sibling screens call OkGo and the utility classes directly, and a wrapper would be one more thing with unclear names. Calling the libraries directly keeps every screen consistent.

The logic itself must not move. The item-click check still compares `position` against the list size minus one, because the add placeholder is appended last. The invite gate still allows sizes up to and including 100. Since that count includes the placeholder, 99 members can still invite, and at 100 members the toast "最多添加100个成员" appears. Only the detail request carries the `access_token` header; the activity request stays without it. On destroy, the popup is dismissed only when it is non-null and showing. The end-date arithmetic adds 86400−1 to the parsed value, and I'm leaving it as it is. `string2Millis` returns milliseconds while the comment reasons in seconds, so that unit question needs its own look rather than being folded into this rename.

Some things I still have to confirm. `LoadingCallback` must really expose `onSuccess(Response<String>)` as its abstract method, or the override won't bind. The `PostRequest` casts must still hold for what `OkGo.post` returns. In `showGroupDetail`, the placeholder is added to `users` and then `groupUserBean.getUsers()` is handed to `setNewData`. That only works if `users` is that same list, which is probably the case but needs a check, because otherwise the add tile disappears and the last-item click logic breaks.

A test should check several things. Tapping the last member cell opens the invite screen while the adapter size is at most 100 and shows the toast when it is above that. Both requests are tagged with the activity and cancelled on destroy. The popup is dismissed only when it is showing. The activity card formats start and end with the `MM月dd日` pattern joined by "至". The screen compiles cleanly once every one of the old helper imports is gone.